The date converter gives wrong Ethiopian dates for any Gregorian year other than the current one. Leap-year adjustments are always judged against today's year, so around month boundaries an entered date in a year with different leap status lands on the wrong Ethiopian month or day. The Ethiopian year is also off by one for dates early in the Gregorian year that still fall in Ethiopian months 1 to 4. Conversion should depend only on the date entered, so that the same input gives the same answer whatever year it is today.

Right now the conversion path ignores the entered year for every leap decision. computeEthiopianDate takes a yearOfDate parameter, but its month tests call leapOffsetFor, which reads the field yearOfDate, today's year, and not the parameter. A comment there even admits this. The helpers behave the same way. previousLeapOffset checks calendar.isLeapYear(yearOfDate) for months before March and isLeapYear(yearOfDate + 1) for months after August. daysInMonth and cumulativeDays build on those checks and daysBeforeMonth on leapOffsetFor, so firstWeekdayOffset and the grid code that sets dayCounter inherit the same dependence on today's year.

The cause is that the year never travels down the call chain. The fix is to give daysInMonth, cumulativeDays, daysBeforeMonth, previousLeapOffset and firstWeekdayOffset a year argument and to use it in the leap checks. In computeEthiopianDate and daysBeforeMonth I replace leapOffsetFor with leapOffset(month, year). I still need to confirm that leapOffset applies the same rule as leapOffsetFor, only against the year it is given. I could instead overwrite the field yearOfDate before converting and restore it afterwards, but other code reads that field for today's date, and a hidden side effect like that is easy to break. Passing the year explicitly keeps each helper a plain function of its inputs.

The call sites need updating as well. The converter's firstWeekdayOffset call passes convertedYear, which is probably the year parsed from the input and should be the same value computeEthiopianDate receives. That needs a quick check. The month-grid code passes yearOfDate. There it probably means the displayed year, and since the grid followed today's year before, its behaviour for the current year stays the same. I also have to search for any remaining callers of the old single-argument signatures.

There is a second, separate bug. The Ethiopian year is set as convertedEthMonth < 5 ? yearOfDate - 7 : yearOfDate - 8. Ethiopian months 1 to 4 begin in September through December, so the minus 7 is right only there. A date in early January, before Tir begins, still maps to month 4, Tahsas, yet it belongs to the Ethiopian year that began the previous September, which is the Gregorian year minus 8. Adding gregMonth > 8 to the condition fixes this. I will keep the odd naming, where convertedEthDay holds the year, because the display code depends on it.

A few edge cases need care. The Pagume branch in firstWeekdayOffset uses the fixed monthDayCounts[12] and has no leap dependence, so it stays as it is. The September tests in computeEthiopianDate that separate month 12, month 13 and Meskerem now shift with the entered year. That matters most just before a Gregorian leap year, when the new year moves by a day. previousLeapOffset still maps dateMonth < 0 to 12, while dateMonth 0 gives -1. That is not something I am addressing here, but callers should not hit it.

Tests should convert the same dates while the current year is held fixed and the entered year varies between leap and non-leap years. The key cases are days right at the Ethiopian month starts in September and October, and March dates where February's length matters. The comment's example, 15-10-2022 giving Tikimt 5, 2015, should still hold. An early-January date should report Tahsas with the Gregorian year minus 8. A date in late September should report Meskerem with the year minus 7.